Our suppliers build list serializers through the unclear `m10.e_2` wrapper around `m10.o2_2.a`. Readers can't tell that these are a list serializer and the string serializer. We want these factories to use the standard kotlinx.serialization list and string serializers directly, so the code reads clearly.

Today `DefaultProviderSupplier.invoke` has two cases that build lists. Case 1 returns `new m10.e_2<>(Logo.Serializer.INSTANCE)`. The default case returns `new m10.e_2<>(o2_2.a)`. From how `e_2` is fed element serializers, and from `o2_2.a` sitting where a string serializer belongs, these are probably kotlinx's `ArrayListSerializer` and `StringSerializer.INSTANCE` under opaque names. I plan to name them directly: `ArrayListSerializer` wrapping the Logo serializer in case 1, and wrapping `StringSerializer.INSTANCE` in the default. The import of `o2_2` gives way to `StringSerializer`. The case 0 branch stays as it is. Every call still builds a new wrapper, so identity behaviour does not change.

The same pattern recurs in many other suppliers: `ValueProviderSupplier`, `DefaultValueSupplier`, `ProviderFactory5`, `ServiceFactory`, `EmptyOrMapSupplier`, `SharedInstanceSupplier` and others. They should all switch in the same way, including comments that mention `o2_2.a`, so nothing refers to the old names. `m10.y0_2` is a different wrapper, probably a map serializer. For now I only replace its `o2_2.a` arguments and keep `y0_2` itself. A test should check that the default id produces a list serializer whose element descriptor is the string one, and that case 1 wraps the Logo serializer.